When a checklist with a picture and a signature is finished and synced through the legacy sync, the media does not reliably reach the server linked to its items. The bulk-media response the app reads back seems to use different keys than the payload it sends, so the returned media lists probably come back empty. I want a finished checklist's item picture and item signature to end up on the server, each stored and listed under the evaluation's medias for the right item. I also want an end-to-end test against the local server that proves the whole sync completes.

The local-server test class already covers finishing "Recebimento de mercadorias" and opening the main screen (finishAndOpenMain), driving WorkManager and the sync service (runTheAppsWorkUntil), signing item 410 inside anItemsSignatureButtonOpensTheEditorAndTheSavedSignatureIsListed, and taking two camera pictures on item 412 inside twoPicturesFromTheItemsCameraAreStoredAsTheItemsFiles. No test combines these to check that media from a finished checklist survives the legacy sync. That is the gap where the media problem goes unnoticed.

The likely cause is in SyncBulkMediasResponse.Payload. Its fields are named itemMediaResponses, evaluationMediaResponses, and so on, but the payload we send is keyed "item", "evaluation", "itemSignatures" and "evaluationSignatures". Gson matches on field names, so the response lists probably deserialize as null. Whatever consumes them, probably SyncBulkMediasPayloadApiResponse, then has nothing to map. I'll put @SerializedName on each of the four fields with the payload's keys. I prefer this to renaming the fields, because callers keep the descriptive names and the JSON contract becomes explicit in one place. I still need to check how the consumer reads these lists, to confirm that this is the whole fix.

For the test, I'll pull the two inline flows out as reusable helpers. The signing flow becomes signOnTheDeliveryItem, which returns the SignEditActivity so the existing signature test can still follow its next started activity to SignListActivity. The picture flow becomes pictureOnThePaleteItem(checklist, n), with the existing test calling it for n in 1..2. Inside that helper, the item response for 412 has to be looked up after the camera result arrives, not before the first click. When the helper is called on its own, the response row may not exist yet, and looking it up early would read the wrong id. finishAndOpenMain gains an optional lambda that runs after item 401 is answered and before the conclusion. Existing callers keep passing nothing, and the new test can add a picture and a signature there.

One obstacle is HTTP itself. The sync's last step, the finish call, uses PATCH. The JVM's HttpURLConnection rejects that method, while a device's accepts it. In runTheAppsWorkUntil I'll make the static allowed-methods array accept PATCH by overwriting the slot where TRACE sits. Taking the larger of the two indexes means that if PATCH is already present it is simply rewritten in place, so running the helper repeatedly is harmless. This is reflection on JDK internals and may need opening on newer JDKs, but it keeps the production code untouched. Background threads in the sync can also die silently, so the new test installs a default uncaught-exception handler that prints stack traces, which makes failures diagnosable.

The new test finishes the checklist with one picture on item 412 and a signature on item 410, then runs the app's work until some server evaluation has sync_status. It asserts that there is exactly one evaluation and that its sync_status is "true". It then checks medias: the single "item" entry must have itemId 412, the single "itemSignatures" entry must have itemId 410, and each entry's file name must map to non-empty bytes in the LocalServer's private files map, read by reflection. This pins down both the upload and the linkage of each file to its item.

Finally, the test tears down after itself. It destroys the main activity's controller and the started services and cancels all WorkManager work, so no enqueued sync leaks into later tests in the class.